The line model still depends on the old crop-geometry helper for correcting its endpoints after a crop. That helper is being retired as utilities move into the app's own utility package. The line's crop correction should keep working unchanged, with no dependency on the retired module.

Right now PMLineModel's applyingCorrection takes a CropCorrection and replaces beginPoint and endPoint with the results of CropUtils.correctPoint. The method's comment notes these are the corrected points, not the originals. The rest of the codebase is moving off the old geometry, settings and extensions packages toward app-level ones. The line view, for example, now reads AppKey and DisplayUtils. So this model should call the equivalent point-correction routine in app.util.PhotoUtils instead of geometry.CropUtils.

I'll swap the import and both calls. The correction logic itself should not change, so I want to confirm PhotoUtils.correctPoint has the same signature and semantics: a point and a CropCorrection in, a corrected point out. Other models that implement applyingCorrection probably need the same switch. A test should apply a known CropCorrection to a line and check that both endpoints match what the old helper produced.